The communications screen in account settings cannot load the player's preferences or set up the push switch. The loader is wired to a feature flag and to view-model members that do not match the screen. Loading should fetch the notification types and channels. The push switch should follow the push channel (id 3) only while the system lets the app post notifications. Otherwise it should be shown off and disabled, with a pointer to system settings.

Today `ItemsLoadCoroutine.load()` runs as an extension on the unclear type `Lc.H_2`. It reads preferences through `owner.userRepo.repository` and gates push on `owner.notifications.featureFlag.isEnabled`. It builds `PushNotificationsState` with `enabled`, `channelSynced` and `notificationsDisabledInSettings`, then hands the pair to `owner.pushState.k(...)`. None of that lines up with the communications view model as I am reshaping it. That view model takes a `UserRepoHolderR`, a `SystemSettingsHolder` as `notifications`, and exposes a `MutableLiveData` named `state`. Its `onScreenShown` calls `load()` inside `launchWithCallbacks`, so the receiver should be a `CoroutineScope`.

I'll keep the loader's shape: one lookup of channel id 3, two branches, one post. I'll retarget it at the holder's user repository, which gains `loadPreferences`. The gate becomes the system-settings check, invoked as `owner.notifications()`. The state fields become switch terms: checked, enabled, off in system settings.

The edge cases stay as they are. If there is no id-3 channel, or the system has notifications off, the switch is unchecked, disabled and flagged as off in system settings. Only in the other case does `switchEnabledState` become true, and the checked state then mirrors the channel's `enabled`. Tests should cover all three cases and confirm that `state` receives the loaded preferences unchanged.